When the coroutine running saveCampaignAndNotify is cancelled, for example because the user leaves the screen, it currently posts the generic "there was an error" snackbar. Cancellation should stop quietly and propagate normally, so users do not see a bogus error and structured cancellation keeps working.

saveCampaignAndNotify is a suspend function. It catches ApiException to offer a retry through NorneDorViewModel.showRetryError. After that comes a catch-all on Throwable that posts an Error_thereWasAnError UiMessage on the MessageBus. Coroutine cancellation arrives as a CancellationException thrown from suspension points, so the catch-all swallows it. The user then gets an error snackbar for a save that was simply abandoned, and the parent scope never sees the cancellation propagate.

The smallest fix is to catch CancellationException before the Throwable branch and rethrow it. The ApiException branch stays first and keeps its retry behaviour. I could narrow the catch-all to Exception instead, but CancellationException is itself an Exception, so that would not help. Checking for an active coroutine context would be more roundabout than an explicit rethrow. A test should cancel the job mid-save and assert that no UiMessage is posted, that no retry error is shown, and that the job ends up cancelled.